Several view models and helpers import androidx lifecycle and RxJava types under short aliases like C_2, V_2 and t_2. These aliases hide what the types are and make the code hard to read. The types should be referred to by their real names, with behavior unchanged.

In VelveRexViewModel the class extends ViewModel imported as V_2, and selectedPosition is built from MutableLiveData imported as C_2. The aliases do nothing except rename the type, and they are unclear to a reader. The same pattern shows up elsewhere: Single as t_2, SavedStateHandle as K_2, CompletableFromSingle as g_2. I want to drop the "as" aliases and use the plain class names in supertypes, property types, return types and constructor calls. This is purely textual, so runtime behavior stays the same.

Renaming the aliases to clearer ones would still leave an indirection, so plain imports are better. I need to check that no file already imports another class with the same simple name; a clash would force a qualified name. I also need to catch every usage, including supertype lists and generic arguments. A compiling build is the main check. Existing tests should pass unchanged because no logic moves.